AccostGiftDialog's constructor property named `context` collides with the `context` that its fragment base class already provides. That probably stops the class from building, or changes what the fragment reports as its context. The dialog should keep the activity it was given under a name that does not clash.

Today AccostGiftDialog takes `val context: Activity` and passes it to OtherUtils.displayImage in initView. The class extends BaseDialogFragment, which is probably a DialogFragment. Fragment already exposes `getContext()`, and Kotlin sees that as a `context` property. Declaring another `context` property in the subclass probably triggers a hides-member or accidental-override error. If it did compile, it would silently replace what the fragment returns as its context. I can't fix this by adding `override`, because that would tie the fragment's own context to whatever activity the caller passed. Dropping the parameter and using `requireContext()` is an option, but it changes the constructor that callers use. Renaming the property to `host` is the narrowest fix: the image load still gets the same activity.

Positional call sites keep working. Any caller that passes the argument by name as `context =` has to switch to `host =`, so I still need to search for those. The message handling stays as it is. A test should construct the dialog with an activity and a message, show it, and check that the gift image, name and number bind without error.